The limb-swing update in the ridden-movement code of EntityCibercat uses the opaque names d1, d0 and f1. This makes the math hard to follow. The same block appears in several other entities. Give the locals descriptive names in all of them so readers can see what is computed, with no change in behaviour.

The block takes the horizontal movement since the last tick. The x difference is field_70165_t minus field_70169_q, and the z difference is field_70161_v minus field_70166_s. It multiplies the length of that movement by 4, clamps the result at 1.0, and eases field_70721_aZ 40% toward that value before adding it to field_184619_aG. The comment already explains this, but the names d1, d0 and f1 hide which value is x and which is z. One of the other entities even swaps the d0/d1 order. I rename the locals to dx, dz and swing. "Swing" says what the clamped value feeds. I keep everything else as it is.

This is a pure rename, so the arithmetic, the > 1.0F clamp and the 0.4F factor stay exactly the same. The same rename goes into the copies in the other entity classes, along with any comment that names the old local. No behavioural test is needed. Compiling, and confirming the animation looks the same in play, is enough.